The BitmapView constructor and sticker-scaling code carry redundancy: the screen dimensions are read from display metrics twice in a row, and the scale ratios use casts that do nothing. This is a behavior-preserving cleanup. It keeps the setup code easier to read and avoids misleading future readers.

In the constructor, view_height and view_width are each assigned from getDisplayMetrics() and then assigned again from the same source on the very next lines. The second pair changes nothing, so I drop it. widthScreen and heightScreen are still copied from the crossed values, view_height into widthScreen and view_width into heightScreen. I keep that crossing as it is, because this change is not about that. In the scaling code, scaleWidth and scaleHeight already divide a float by 3. The trailing (float) cast on the divisor is therefore redundant, since Java promotes the int automatically.

The results stay identical. Both ratios still come out near one third, so the comment above them stays accurate. One edge case is a zero dimension, which would give NaN either way, so removing the cast changes nothing there. The same tidy-up touches other view classes, such as the Matrix copies and the unused local in clean(). A test would just confirm that the preset stickers' scale and placement are unchanged.